The view binding classes for the fund screens look up their child views through a call named `ViewBindings.a`. That name says nothing about what the call does, and it makes the binding code hard to read and check. Every lookup should go through the clearly named `ViewBindings.findChildViewById`, and the behaviour should stay the same.

Right now `FundReloadCreditcardNormalItemviewBinding` resolves five views: `iv_bank`, `iv_bankcard_disable`, `iv_right`, `tv_bankcard` and `tv_bankcard_disable2`. Each goes through `ViewBindings.a(rootView, id)`, and each is followed by a null check that breaks out of the `missingId` block. The same pattern runs through the sibling binding classes: the credit card add item, the reload bank item, the gift send and gift receive items, the float banner, the empty credit card view, the gift landing category and the reload options list. Some of those cast the result to `ImageView` or `FontTextView` and some do not. The short name `a` is unclear, so I want the descriptive `findChildViewById` used everywhere.

I am only renaming the call target. The argument order, the lookup order, the null checks and the `missingId` fallthrough all stay as they are. Because the lookup order stays the same, the id reported when a view is missing also stays the same. I keep the existing casts where they are present, to keep the edit minimal. I still need to confirm that `findChildViewById` is available on `ViewBindings` with the same generic signature. I also need to make sure no other binding class still calls `a`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing an id still names that id in the thrown error.